The animator-end listener touches Material component internals through short field names: `sideSheetBehavior.B`, `HideBottomViewOnScrollBehavior.u` and `ExpandableTransformationBehavior.n`. These names don't exist on the real library classes, so the code does not compile against the Material library. The listener should keep the same behavior on animation end: the side sheet is hidden and relaid out, and each behavior's stored animator is cleared. It should reach those fields by their real names.

In case 9 the listener sets the side sheet's state to 5 through `SideSheetInternals.setStateInternal`. It then reads `sideSheetBehavior.B` as a `Reference` and calls `requestLayout()` on the held view, but only when the reference is non-null and still holds a view. Cases 6 and 4 null out `u` and `n`. On the real classes these are private fields named `viewRef`, `currentAnimator` and `currentAnimation`, with no public accessors. Because of that I plan to go through the `PrivateFields` get/set helpers by name, not rename the field references. I'm not adding new accessor wrappers in `SideSheetInternals`.

The null guard for case 9 must stay. If `viewRef` is null or its view has been collected, nothing is laid out. The second read of `viewRef` after the check is a separate fetch. That's acceptable, probably, since it runs on the same thread right after the check. A test should end each of these animations and verify three things: a side sheet ends in state 5 and relays out its view, the stored animator field reads null afterwards, and the guard holds with a cleared reference. The misspelled field-name strings would only fail at run time, so that is worth pinning down too.